The protobuf parsing methods in our message classes call the input reader and wire-format helpers through single-letter methods like `input.a()`, `input.g()`, `input.k()` and `WireFormatNano.a(...)`. This makes the parsers hard to read and review, because nobody can tell at a glance what each call reads. The parsers should use the descriptive method names instead, with parsing behaviour left exactly as it is.

In ReqOfJoinCamp's mergeFrom loop, `input.a()` reads the tag and `input.g()` reads the varint for the enum field behind tag 8, for source_ under tag 24 and for joinFromPath_ under tag 32. `input.k()` reads enterFrom_ under tag 18, and `WireFormatNano.a(input, tag)` skips unknown fields. Judging by the tag arithmetic in the comments, these are readTag, readInt32, readString and parseUnknownField. I am renaming the calls instead of wrapping them in local helpers, so that the code reads like standard nano protobuf. The same pattern runs through SubtitleLine, ReqOfCheckJoinCampQualification, RespOfFeedback, RespOfFakeLogin, ReqOfMyNote, LevelTestMsg, ReqOfUserInGroup, ReqOfSuggestVocabulary and probably others, and they all need the same rename at once. If any call sites are left on the old names, the code will be mixed and confusing, and whether it compiles depends on which names the reader classes expose, which I still need to check.

Behaviour must not move. The enum switch for tag 8 still drops unknown values, the tag 32 check still skips anything outside 0 to 3 without setting bit 8, and source_ is still stored unchecked. Tag 0 and a false result from parseUnknownField still end the loop. A round-trip test should pin this down: serialize each message and parse it back, including out-of-range enum values and an unknown field, and confirm the fields and bitField0_ match what the parser produced before the rename.